The schedule-setting view for the app box no longer builds against the current version of the shared table-item and info-button components. Those components now expose Kotlin properties instead of setter/getter methods, and the info popover is closed differently. This view has to be updated so it compiles again and behaves exactly as before. The title, description, info icon and left icon must still follow the app-info data. Tapping the linked part of the info text must still notify the view model and close the popover. Only showing the popover is reported.

Today this view drives its table item through method calls. In onStatelessInit it gets the info button through getInfoButton() and registers a shown-changed listener with setOnWMPopoversShownChangedListener. That listener calls viewModel.handle(231479) only when isShow is true. OnAppInfoChanged uses setTableTitleText, setDescText, setShowInfoButton and setShowLeftIcon. It builds a spannable whose click handler calls viewModel.handle(739259) and then popover.hide(). It passes the spannable to setInfoText and sets LinkMovementMethod through setInfoMovemethod. After the component update, these setters and getInfoButton are probably gone in favour of properties. The popover's close call is now dismiss() instead of hide(), which is why the file stops compiling.

The fix is to switch each call to the matching property: infoButton, tableTitleText, descText, showInfoButton, showLeftIcon, infoText, infoMovemethod, and onWMPopoversShownChangedListener, now assigned as a lambda. Inside the span click, popover.hide() becomes popover.dismiss(). I could add extension functions that recreate the old setter names and leave the call sites alone. Sibling views like the meeting-info view and the vote schedule view are moving straight to property assignment, though, so a compatibility layer would only leave this file inconsistent with them.

The behaviour must not drift. The listener must keep its isShow guard, so closing the popover still sends nothing. The LinkMovementMethod assignment must stay, because the clickable range between click start and click end gets no taps without it. The order in the click handler stays the same: first handle(739259), then close the popover. setRedDotPath is still called as a method, so I need to confirm the table item still offers it under that name. In the meeting-info view, popover.show now takes the info button as an anchor. That suggests the popover API changed more widely, so any other callers of hide or show in the project still need a look.

A test should check the following. After OnAppInfoChanged with a given map, the table item shows the title and description from the map, and the info button and left icon visibility match the two booleans. Clicking inside the span range calls handle(739259) and leaves the popover closed. Opening the popover triggers handle(231479) once, and closing it triggers nothing.